When a `Req` is built with a token or page type, the request setup runs while `m_nTokenType` is still `TOKENTYPE_STOCK`. The setup therefore ignores the type the caller passed. Requests built this way should be initialized for the token type they were created with.

The token-type constructor delegates to `this(act, nlinkType, cif)`. That constructor sets `m_nLinkeType` and `IsRetry` and then calls `initReq(act, cif)`. Only after that does the token-type constructor assign `m_nTokenType = nTokenPageType`. The existing comment already admits this: `initReq` sees `TOKENTYPE_STOCK`. Whatever `initReq` derives from the token type is probably built for stock and never redone for the real type.

The smallest fix is to call `initReq(act, cif)` again at the end of the token-type constructor, after the field is assigned. I'll reword the comment in the shared constructor to say so. The alternative is to restructure the delegation so the token type is set before the first `initReq`, for example by moving the logic into a common private constructor. That touches every constructor path, so I'll avoid it.

Calling `initReq` twice is only correct if it is idempotent. I still need to check that it overwrites rather than appends to any lists, listeners or registrations, and that it has no side effects that double up.

A test should build a `Req` with a non-stock token type and check that the initialized state matches that type and not stock.